The address panel's mouse listener hands every press and release to a generic panel handler, so it is unclear what the event actually does. The intent is that these clicks open the panel's context menu. The listener should say that plainly, in its name and in its documentation.

AddressPanelMouseListener extends MouseAdapter. In both mousePressed and mouseReleased it calls panel.requestFocus() and then forwards the event to panel.handleMouseEvent. The only purpose of that forwarding is probably the popup menu. Popup triggers can arrive on press or on release depending on the platform, which is likely why both methods exist. The vague name hides this. So I'm renaming the panel method to showContextMenu and updating the class comment to say the event goes to the context menu. I'm keeping the focus requests and both overrides as they are.

The panel class defines the method, so it has to be renamed there. Any other callers of handleMouseEvent need a look so they keep compiling. A test should check that a popup-trigger press or release focuses the panel and shows the menu. It should also check that a normal click only takes focus, assuming the panel method still checks isPopupTrigger, which I need to confirm.